After clearing the bitmap pool, a bitmap that was lent out before the clear and is returned afterwards is no longer counted against the pool's size limit. The pool can then hand out more memory than its configured maximum allows. The limit should hold across a clear.

Today `clear()` frees every bitmap in `mBitmapsList` through `freeBitmap`, which subtracts each one's size from `mPoolSize`. It then forces `mPoolSize` to zero. That reset throws away the size of bitmaps still lent out through `get()`. When such a bitmap comes back through `put()` and is later freed or reused, the accounting no longer includes it. The pool probably ends up with room for one bitmap more than its maximum. The fix is to drop the reset and let the per-bitmap subtraction in `freeBitmap` be the only way the size goes down. Lent bitmaps then keep counting until they are freed. I am choosing this over some separate tally of lent bitmaps because it keeps a single source of truth.

`freeBitmap` also reads the width, height and config after calling `recycle()`. I would rather not depend on a recycled bitmap still reporting those correctly, so I compute the size first.

The test builds a pool with a 10 KB maximum. It gets a 32×32 ARGB_8888 bitmap, which is 4 KB, clears the pool and puts the bitmap back. It then pins that two more 4 KB gets succeed and a third returns null.